On the favorite car list, resetting a swiped row can strip the option views from the wrong row. The cleanup should act on the row actually being reset, not on whichever row was touched last. Otherwise recycled rows end up showing stale or broken menus.

In ResetListItem I animate tempView back to translationX 0 and alpha 1. When the animation ends, I remove every child except the last one, the display container, from mDownView_parent. That field holds the parent of the row touched most recently. The reset can run for a row other than the last one touched, for example when a previously opened row is closed. It also runs after a delay, so by the time the animation ends mDownView_parent may point at a different row. The menu views then get torn out of the wrong row, and the row being reset keeps its stale options.

To fix this, I capture tempView's parent as a final local before starting the animation and use it for both the child count and the removals. I keep the count at getChildCount minus one, so the last child stays. moptionsDisplay still gets reset. A test should open a row's options, touch another row, then check that the first row's menu is cleared and the second row is left alone.